The class called `Labels` is misnamed. It is a `View` subclass that lays out and draws the tabbed panel: its width, height and origin, row heights, the shared panel button images, and `drawMenu`. Code that reads `Labels.panelImageA` or `Labels.originX` gives readers the wrong idea of what it uses. Rename the class to something that describes the panel and update every caller, with no change in behaviour.

Today `PopupDialog` passes `Labels.panelImageA` to `placeAt` when it positions its ok button. It does this in three places: the `withOk` setup, the `lowGraphics` relayout branch, and the low-graphics path where the ok button is created. Other classes use the same static members. `ItemUseDialog`, `BaseWindow`, `MenuView`, `ItemSlotPanel2`, `WheelPanel` and `LuckyWheel` read `panelImageA`, `panelImageC`, `panelImageD`, `originX` and `drawMenu`. The class itself handles tab panel sizing in `layout()` and sets up the panel in its constructor, so "Labels" says nothing about its job. I'm renaming it `TabPanel`. That fits how it is used, including `TabScreen` and `ShopTab` being built at `originX`.

This is a pure rename, so every reference has to move at once or the build breaks. That covers the class declaration, the constructor, the self-qualified static accesses inside the class, and each caller. In this file only the qualifier changes. The coordinates and the empty label string passed to `placeAt` stay exactly as they are. I won't add an alias class or a deprecated shim, because nothing outside the project refers to `Labels` by name. I still need to search the rest of the project for leftover references, including any in reflection or resource strings. There is no new behaviour to test. A compile plus a quick check that popup ok buttons still land where they did before is enough.